The attachment-download screen ("附件下载") sets up its toolbar through a helper and a string of cryptic one-letter action-bar calls. This makes it hard to tell what the back button, icon and title settings are. The same setup runs in other activities. It should read plainly and use the standard support action bar API, while the screen looks and behaves exactly as it does now.

In initViews, AccessoryDownActivity finds the Toolbar and the custom title TextView, then calls initSystemBar(toolbar). After that it calls l().c(true), l().k(R.drawable.icon_back) and l().d(false). The names are unclear, but the arguments suggest three things: home-as-up is on, the back drawable is set as the up indicator, and the built-in title is hidden, since toolbarTitle.setText("附件下载") supplies the title instead. I'll replace this with setSupportActionBar(toolbar), then call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false) on getSupportActionBar().

I'm assuming the one-letter calls map to those three setters in that order. If initSystemBar does anything beyond registering the toolbar, such as status-bar tinting, that behaviour is lost, so I still need to check its body before dropping it. Several sibling activities use the identical block and get the same rewrite. A check should confirm three things: the back arrow appears with icon_back, tapping it still navigates up, and only the custom title shows.